The public YoAds Java facade hands its calls to the wrong YoAdsCore members. destroy() does not tear anything down. getYoAdsChannel() and getYoAdsChannelType() return values that have nothing to do with the channel, and the debug, context and test-device accessors go through raw property accessors. Each facade method should reach the core operation its name promises, so host apps get the behaviour they ask for.

Right now YoAds.destroy() only calls YoAdsCore.Companion.getChannelTypeLazy(), which reads a lazy value and frees nothing. getYoAdsChannel() returns getMUid(), and getYoAdsChannelType() returns getMYoAdsTestDevice(), so channel data and the test-device field are crossed. The other methods read or set core fields directly through generated accessors such as getMContext, setDebugSDK and getTestDeviceId. Those skip any logic the core companion puts in its named functions. In the core, setMUid even writes into mYoAdsTestDevice, and debugSDK calls LogUtils.setDebug. I fix both of those alongside, so that setMUid writes mUid and debugSDK goes through LogUtils.isDebug.

I route six facade methods to the matching companion function: destroy, debugSDK, getAppContext, getTestDevice, getUid and getYoAdsChannelType. I don't keep patching individual field names, because the facade should stay stateless and track the core's public API. Still to check: the core exposes all of these with those names, their return types fit the Java signatures (getYoAdsChannelType must give an int, getTestDevice a String), and destroy really releases state. A test should set a uid and a test device, then confirm getYoAdsChannel and getTestDevice each return their own value, and that destroy clears state.